The prompt that appears when a new selection is requested does not reliably go away. The code that dismisses it looks on the editor presenter for the prompt somewhere other than where the code that shows it keeps it. The prompt should be removed cleanly and its reference cleared, so the next request starts fresh.

In the ActionCallback code that shows the prompt, the prompt is read from and stored on isometricEditorPresenter.selectionPrompt, and it is created once and reused. The dismiss path in EditorCallback kind 7 reads presenter.cursorState instead. It detaches the layout-change listener and removes promptLayout from rootLayout, then nulls cursorState. The presenter does not yet declare a selectionPrompt field, so the two paths do not share one reference. The dismiss path probably never finds the prompt that was shown, and it may clear cursorState, which probably means something unrelated to the prompt.

I will give the presenter a single nullable selectionPrompt field with a comment naming who sets and clears it, and point kind 7 at it. I prefer that to routing the show path through cursorState, whose name says nothing about the prompt. The existing null check still covers a dismiss with no prompt showing. Clearing the field after removal means the next request builds a fresh prompt rather than reusing a detached one. A test should check three things: that after show and then dismiss, rootLayout no longer holds promptLayout, the listener is gone and the field is null; that a second request shows a prompt again; and that cursorState is left untouched.